MultipartRequest still relies on unclear helper names. Its listener is typed as StreamsApi2.ApiCallback, and parseNetworkResponse decodes the charset and builds cache entries through f3.f_2.f and f3.f_2.e. Meanwhile the surrounding request and callback code is moving to standard Volley types and the renamed callback interface. The multipart upload path should use the same callback type and the standard Volley header parsing as everything else. It must keep working and stay readable, without a separate opaque helper.

Right now MultipartRequest keeps a StreamsApi2.ApiCallback listener and accepts one in its constructor. The constructor calls api.getPlainRequest(requestTag, sync, name) before any field is set, and the result becomes the Volley error listener. In parseNetworkResponse the body is decoded with a charset from f3.f_2.f(response.headers). The success response and the UnsupportedEncodingException fallback both get their cache entry from f3.f_2.e(response). Callers such as ContactStore are switching to StreamsApi2.RequestCallback and to plain VolleyError in onError. MultipartRequest has to take the same callback type, or callers passing the new interface will not compile. The two f3.f_2 calls map directly onto Volley's HttpHeaderParser.parseCharset and parseCacheHeaders, so I am importing that class instead of keeping an indirection whose meaning is unclear.

I am keeping the change narrow. The field and the constructor parameter switch to RequestCallback. The getPlainRequest call stays where it is, so a null callback still fails at construction. The exception branch still logs through Logger2 and returns a null body with cache headers. I need to check that RequestCallback still exposes getPlainRequest with the same signature, and that every place building a MultipartRequest passes the new type. A test should confirm three things. A body with an explicit charset in Content-Type decodes correctly. A response with no charset falls back to Volley's default. The cache entry reflects the response headers.